The texture-loading and fish-setup code in RenderGroupLoad has drifted from the rest of the project. The gift-fish count and the number of fixed-route fish in the middle group are hard-coded literals that duplicate the shared tuning values in DeepSeaParameter. Changing those values therefore does not affect what gets built here. The loader also carries redundant casts on every texture, an unused language-code array, and two loop variables whose names say nothing about their purpose. I want this code to follow the shared parameters and read cleanly, with the same rendering behaviour at the current settings.

Today the texture setup creates a TextureProvider.FileTextureProvider and assigns forty-eight textures, each as "(Texture) loader.load(...)". The same method builds a languageCodes array right after reading the resource configuration, but nothing in the part I'm touching reads it; only devLang is taken from conf.locale. Further down, the fish-building code sets giftFishNumber to the literal 3. In middleFishGroup, the loop runs a fixed 8 times and steps a float named n by a float named start.

The casts are noise if the provider's load already returns a Texture, which I expect it does for this provider. Before dropping them I need to confirm the declared return type of load on FileTextureProvider, or on the TextureProvider it's used through. If it's declared more loosely, removing the cast breaks compilation, and the cast would have to stay or the provider's signature would need a look. Assuming it's typed, I drop the cast everywhere, including the second batch that loads after the first filter pass. The setFilter calls stay exactly where they are, each after its load, because the fields are null until assigned. The languageCodes array can go. Nothing else in the method depends on it, and devLang is still computed the same way.

The real behavioural point is the two counts. giftFishNumber and the middle group's loop bound are the same quantities DeepSeaParameter exposes as giftFishNumber and fixRouteFishNumber. When someone tunes those, this class ignores them. I'll read them from DeepSeaParameter instead of introducing local constants or a new config path. The parameter class is the single place the rest of the code looks for tuning values, and a second copy here would just drift again. I still need to check that both fields exist with int types and hold 3 and 8 today, so that behaviour is unchanged at current settings.

In middleFishGroup, I'm renaming start to groupIndexStep and n to groupIndex, because that's what they are: n is passed as the last argument to FixRouteFish and advances by 0.5 after every batch. The grouping logic itself stays the same. m counts up, and once m > size (size is 4) the index advances and m resets, so a group holds five fish. The i%3 rule for black versus red stays too. The existing comment says n is 0 for i = 0..4 and 0.5 for i = 5..7. That's only true while fixRouteFishNumber is 8. With a larger value, more groups follow at 1.0, 1.5 and so on. I'll keep the comment but update its variable name. It may be worth softening it later so it doesn't read as a hard bound.

On edge cases: if fixRouteFishNumber is 0, the loop simply adds nothing. The two shared ModelInstance objects are still constructed, which costs a little but is harmless. If giftFishNumber changes, whatever loop consumes it below changes with it. Since I haven't traced that use closely, I should check that nothing there still assumes three, such as array sizes or fish ID ranges.

For verification, I want a check that the render group ends up with exactly fixRouteFishNumber FixRouteFish entries. It should also confirm that their group indexes go 0.0 for the first five, then 0.5, matching the old output at 8. The gift-fish count should equal DeepSeaParameter.giftFishNumber. Loading should still produce non-null textures for every field, with Linear filtering on the second-batch textures that had it before.